Some messages still reach the server as plain text. Media captions are always sent unencrypted, and a one-to-one message whose caller does not supply the peer's user id (the debug seed data, for example) skips encryption entirely. Every message should be sealed for its recipient, just like ordinary chat text, so the server only relays ciphertext. When the recipient cannot be determined, sending should fail rather than fall back to plain text.

Right now `seal` has three outcomes. A conversation with a `groupId` goes through `encryptGroup`. An `isGroup` conversation returns the content as is. Otherwise the content comes back untouched whenever `peerUserId` is null, and only a known peer gets `ensureSession` and `encrypt`. So any 1:1 call path that doesn't pass a peer quietly sends plain text. That is probably why seeded messages end up readable on the server. Separately, `sendMediaMessage` builds the `SendMessageRequest` from the raw `caption` and never calls `seal` at all.

I'll restructure `seal` into early returns. Groups with a `groupId` and `isGroup` conversations keep their current behaviour. For a 1:1 conversation I'll fall back to `resolvePeerUserId(conversationId)` when no peer is given. If that lookup fails or yields null, I'll throw. A plaintext fallback is exactly the leak I'm closing, and the function already runs inside `runCatching`, so the error surfaces as a failed `Result`. In `sendMediaMessage` I'll seal the caption with a null peer so the lookup happens there too. An empty caption stays empty, so there is no pointless encryption or session setup. The settings seed test should pin this down. It gives the target account a Signal identity, expects two messages, and asserts that the seed text never appears among the stored contents.